The fragments that request lottery and match data pass bare numeric protocol IDs such as 100127, 610001, 300202 and 710001 to the request engine. The same numbers are repeated in many fragments, so a reader cannot tell what a call asks for without looking the number up. A typo would silently hit the wrong endpoint. Every call site should refer to each protocol by a readable name from one shared place. Behaviour must stay exactly the same.

Right now BYItemFBRollFragment builds its request objects and hands raw integers to the engine. It passes 100127 for the lottery buy record, 610001 for user info and 710001 for the exchange switch, all through dispatch or dispatchWithParams on ProtocalEngine. It also dispatches 300202 for live football match detail on its other engine. The same literals appear in the football-before, basketball roll, basketball before, basketball search and ZY fragments, some through startRequest or startWebSocketRequest instead of dispatch. Nothing ties a number to its meaning except the surrounding code and the request class.

I am putting named constants in a SchemaDef class in the protocal package and replacing each literal with its name: USER_LB_BUY_RECORD, USER_INFO, WS_FB_MATCH_DETAIL_LIVE and EXCHANGE_SWITCH here. The other fragments get WS_FB_MATCH_DETAIL_BEFORE, WS_BK_MATCH_DETAIL_BEFORE, WS_BK_MATCH_DETAIL_LIVE and SEARCH_MATCH_DETAIL. I could add per-fragment constants or an enum, but the engines take int IDs. Shared static int constants keep every engine signature and response switch untouched. Each fragment then only needs the new import.

The constant values must equal the old literals exactly, otherwise requests go to the wrong protocol. Any place that switches on these IDs in response handling probably still uses the raw numbers and should be checked, and ideally converted too. The switch URLs stay as they are. A test should pin each SchemaDef value to its former number and check that the fragments still dispatch those IDs.